Plugin managers are looked up with raw string keys such as "CFG_MGR" and "LOGIN_INFO" that are repeated across the business classes, including BusiSendwatchTime. A typo in any one of them fails silently at runtime. Every caller should share a single definition of each key.

BusiSendwatchTime gets its ConfigManager in startBusi by calling FilmtalentApplication.queryPlugin with the literal "CFG_MGR". In onPrepare it gets its LoginService with the literal "LOGIN_INFO", then checks isLogin before calling handlerMgr.addWatchDuration. Other business classes repeat the same literals, along with "PLAY_RECENTLY_MGR", "LocalPageCacheMgr", "category_info", "ResStateMgr" and "USER_INFO_MGR". Nothing checks at compile time that these strings match the names the plugins were registered under. A misspelled key probably comes back as null and shows up later as a crash or a skipped branch.

I'm putting these tags in one constants holder, ManagerTags, in App.constants, and pointing every call site at it. I'm keeping string keys rather than switching to typed lookups, because queryPlugin's signature and the registration side stay as they are. Each constant must equal the old literal exactly, including the odd casing of "LocalPageCacheMgr" and "category_info". The registration code probably needs to use the same constants, and I still need to look at it. A useful test asserts that each tag resolves to a non-null plugin after the application starts.